The exported Excel XML workbooks for Test ID and duct traverse runs are not reliable. A sample's time of day, and a duct point's timestamp, should keep their milliseconds so that a re-import gives back the exact times. A handle serial number containing "&" has to come out in its info row unchanged, without breaking the file. A test with no samples yet should still export: every probe gets its info rows, and the point count reads 0. These files are shared and imported again later, so silent loss or a failed export is a real problem.

The workbook tests compare sample and point times only to the second. For the Test ID workbook they cut the Time cell to its first 19 characters, and they do the same for the Date cell of a duct measurement row. So the tests never check the milliseconds of a sample or point time. The matching import test shows the importer now keeps sub-second times: a row with "09:00:02.250" is expected to come back as exactly the base time plus 250 ms. If the builders write times to the second, or always write ".000", an export and re-import quietly moves samples. I want both builders to write the full millisecond part. The assertions should then compare the whole cell, "1899-12-31T09:00:02.250" for the Test ID time and "2026-03-10T09:00:02.250" for the duct point, and not a prefix.

To pin that down I move the second logged sample, and the second duct point, 250 ms past the whole second. The cell values then differ from what a seconds-only formatter gives. The date half of the Test ID row should still read midnight of the day. The existing check on its first 19 characters stays, and I leave it alone. The start-date row already expects ".000" for a start on the whole second, so the format with milliseconds is the one the workbook already uses there.

The second gap is text escaping in the probe info block. Probe names in the fixtures are plain words, so nothing tests a value that needs escaping in SpreadsheetML. A handle serial is free text from the device or the user, and an ampersand is the usual case that breaks a file if it is written raw. I give the left probe the handle serial "H&1". After parsing, the "Handle serial number:" row should hold "H&1" in its value column. That checks the character is escaped on the way out and reads back as the original text. It also checks that the row is filled from the probe at all. I still need to look at whether the builder sends every info value through one escaping path or builds some cells by hand. If it builds cells by hand, those are the ones to fix.

The third case is a test that has probes but no samples yet. The statistics rows and the sample block are probably built from the sample list, so an empty list may skip the probe columns or fail while it works out the sample range. I want the builder to succeed on an empty list and still write each probe's info rows, with "Number of points:" set to "0". Statistics formulas over an empty range are a detail to check. At least the builder has to return true and write a file that still parses.

In the same test method I add a second build with the same probes, the same start time, name and logging mode, and an empty list of samples. It writes to the same file, which I then parse again. Putting it at the end keeps the earlier assertions on the full workbook untouched. I could also check the probe header row for the empty case. But the point count is the value that depends on the samples, and the info rows can only hold it if they were written.

The duct test stays unchanged in its other checks. It still has no "=AVERAGE(" row, uses the same column units, and the row count after the header stays the same. Only the timestamp check gets stricter. The other tests changing alongside this cover import, screens, test naming and probe settings. Nothing here depends on them beyond sharing the millisecond round trip.